The self-powered details mapper no longer lines up with the self-powered details domain model. Its property names changed: the readings now use solarDetails, batteryDetails and gridDetails, and the top-level model uses maxReadings, totalDetails, graphStartDate, graphEndDate and lastUpdatedTimestamp. The mapper still builds the model with the old named arguments, so it fails to compile. Update the mapper to construct both readings and details with the current names and leave the mapping behaviour unchanged. The self-powered screen and its presenter read these fields, so the build and the battery usage feature depend on this.

Today the mapper builds a total SelfPoweredDetails.Reading and one Reading per summary reading. Each reading passes solar, battery and grid as EnergyUsageDetails built from a percentage and a value. It then constructs SelfPoweredDetails with selfPoweredDataAvailability, total, readings, billingPeriodStart, billingPeriodEnd and lastReadingDateTime. The domain model now exposes solarDetails, batteryDetails, gridDetails, maxReadings, totalDetails, graphStartDate, graphEndDate and lastUpdatedTimestamp. The presenter already reads state.value.maxReadings, readings, graphStartDate and graphEndDate, so the mapper's named arguments are the part out of step.

The fix is purely a rename at the call sites. The mapper keeps passing named arguments, with the new names. I don't want to switch to positional arguments, because EnergyUsageDetails and the dates share types and an ordering mistake would compile silently. The values stay the same. maxReadings comes from data.maxReadings. The graph dates come from info.startDate and info.endDate at the start of day in timeZoneId. Reading timestamps are parsed with iso8601Formatter, the total keeps a null dateTime, and lastUpdatedTimestamp stays readings.last().dateTime. The NorveLor mapper is getting the same kind of rename in parallel, so I'll follow its naming style.

One edge case stays as it is: readings.last() throws if the summary has no readings. This rename doesn't touch that, and I won't change its behaviour here. Because the timestamp is taken from the last mapped reading, it is the parsed zoned time rather than the raw string. Other users of SelfPoweredDetails, such as any view bindings or test fixtures that build the model, probably need the same renames. I still need to check each of them.

A test should build a summary response with a total and a couple of readings. It should then assert the full SelfPoweredDetails by equality: solar, battery and grid percentages and values land in the right *Details fields, and maxReadings, the graph start and end dates in the account zone, and lastUpdatedTimestamp all match. That guards against swapping solar and battery, or the start and end dates, during the rename.